BookingViewModel no longer builds against the reworked driver data layer. Helpers, status, prefs and UI state have moved packages. Repository calls now return a success-or-failure result instead of flows. Booking flags are methods now. Several booking actions need the booking, status or driver location passed in.

Two behaviours are also wrong today. Once an arrival confirmation starts, the confirm action stays disabled for good. A booking rejection is announced as done even when the server call fails.

The view model should compile against the current layer, report outcomes accurately, and re-enable confirmation after each arrival request.

Right now the view model imports AppHelper, DriverStatusManager, ShiftRepository, BookingUiState and PreferenceStore from package paths that no longer match the data layer. It calls AppHelper.getRemoteConfig() and reads Booking properties such as isAsap, isRequest, isArrivedAtPickup and isOptional. It also collects flows from bookingRepository for getMaskedPhoneNumber, getBookings and updatePrineBex. The repository now returns Result2 values (Success or DriverFailure) from suspend functions. The booking checks are methods such as isAccepted(), isArrivedAtPickup() and hasIntermediateWaypoints(), and asap and optional are plain fields. So most of this work is mechanical: fix the imports, switch to AppHelper.remoteConfig(), use the method forms, and replace getUncompletedWaypointsSorted() with getUncompletedWaypoints(). The order of the when branches in the next-step logic must stay exactly as it is, because the first match decides the step. The grace period seconds now need an explicit toLong() before TimeUnit conversion.

The real behaviour problems sit in two places. First, canConfirmFlow goes false when confirmArriving or confirmArrivingWaypoint starts, and nothing ever sets it true again; the doc comment even says so. I'll reset it to true once the repository call returns, before emitting the event, and update the comment to match. Second, rejectBooking emits whatever the repository returns and then calls notifyReject unconditionally. With a Result2, I can test for Success, emit that Boolean, and notify only when the rejection went through. The return type narrows from LiveData<*> to LiveData<Boolean>, and updatePrineBex gets the same treatment. Callers observing these LiveData values probably need a look to make sure they handle a Boolean.

For the masked phone number, I could keep one callback that takes a result. But splitting it into onSuccess with the target phone number and onFailure with the message keeps Result2 types out of the UI. The old onLoading callback goes away with the flow, so whoever showed a spinner there has to be checked.

The repository signatures change too. cancelBooking now takes the booking plus a status. I'll pass the current booking and getBookingStatus(it), so RESERVED versus NO_SHOW is decided in one place, and skip the call entirely when no booking is present. confirmArriving now wants a distance in meters and an optional DriverLocationRequest. I'll take getDistanceToPickup().toInt() and build the request from vehicleLocationRepository.lastVehicleLocation. When there is no last location, the request is null, which the nullable parameter in the repository now accepts. I still need to confirm that toLatLng() exists on that location type. getBookings now takes a Boolean instead of a timestamp, and I need to check what false means there. stopTripRequests moves from postCurrentBookingLocation to apiService.stopTripRequests(), and apiService has to be reachable from this class.

The remaining renames come with the package moves. The shift repository is imported under an alias so the constructor type name stays ShiftRepository. Everything else, including the timer and scatter-distance math, only switches to the new remote config accessor and the new Booking field and method forms.

Tests should pin down four things. A failed rejection emits false and does not fire the reject event. canConfirm returns to true after both arrival confirmations. cancelBooking passes the status that getBookingStatus yields for an accepted booking and for a late one. loadMaskedPhoneNumber routes Success and DriverFailure to the right callback.